On Android 13 and newer the music page stays empty. The launcher only checks for and reacts to the old external-storage read permission, which no longer gives access to audio there, so songs never load even after the user grants access. The launcher activity has also drifted out of step with the music, notes and quotes helper classes it wires up. It still uses their old field names and listener classes, and it calls several list methods whose names say nothing. Songs should load on every supported Android version, and the activity should build against the current helpers.

Today onCreate checks storage access on API levels above 22 through an opaque helper, a0.a_2.a, and always asks about READ_EXTERNAL_STORAGE. The result handler for request code 23 also starts LoadSongsTask only when that exact permission string comes back granted. From API 33 audio access is governed by READ_MEDIA_AUDIO, so the check fails there, and a grant for the media permission would never match the string comparison. I will switch the check to ContextCompat.checkSelfPermission and pick READ_MEDIA_AUDIO when SDK_INT is 33 or higher, falling back to READ_EXTERNAL_STORAGE below that. In the result handler I will accept either string. I am keeping the grantResults length guard and the hasMusicPage() condition. The place that actually issues the request with code 23, and the manifest declaration, probably need the same version split, and I still have to look at both.

The second problem is that the activity assigns fields on musicLayout, notes, notesView and quotesView under names those classes no longer use. Examples are rootLayout, which is now musicBaseView, the notes width and unitSize, which are now screenWidth and margin, and the FolderContext click hosts. I could add aliases in the helper classes so the old names keep working. I would rather have the activity use the helpers' own names, so that one vocabulary remains. The sliding panel reference elsewhere is already being read as Launcher.slidingUpPanel, which fits that direction. Some new names look odd for their contents. notes.addButtonLayout holds what the title input view receives, and musicLayout.equalizerView receives the decor view. I am matching the helpers' fields as they are and not renaming them again here.

The listeners have been consolidated too. Play and the song-list button both go through PlayClickListener with a mode argument, 0 and 1. The note start button uses DialogActionListener with action 2. Quote navigation and copy/share use a nav listener and an action listener, each with a mode. The old AddNoteClickListener hid the notes list before opening the dialog. I will keep that behaviour with a small lambda that sets the list layout to GONE and then delegates to the same dialog action. The quote nav listener takes the image, quote and author layouts in the reverse of the old order, so I need to pass them carefully. The old SongListClickListener also received musicLayout. I need to confirm that PlayClickListener's list mode can reach the song list view without it.

The cryptic calls on the layout managers and recyclers get the standard RecyclerView names: setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and notifyDataSetChanged. That assumes WrapContentGridLayoutManager extends the usual grid or linear manager and that FolderContext is a normal adapter, and I should confirm both. The pause call becomes pausePlayback, and the note holder's description view becomes bodyView.

DialogActionListener is imported twice. I will drop the later duplicate import and add the ContextCompat import next to the first one.

For testing, the key case is an API 33+ device with READ_MEDIA_AUDIO granted: songs should load both at startup and straight after granting in the dialog. The same flows should keep working on API 23–32 through the storage permission. A denied grant, or a grantResults array shorter than permissions, must not start the load. The typeface refresh should still restyle every visible song and note holder, and the notes add-heading button should hide the list and show the dialog.